On the series grid screen, when I change the language or year filter quickly, the grid can end up showing series for an earlier choice. This happens when the previous search finishes after the newer one. The header already shows the new language and year. The grid should always show the results for the most recent filter, so it never contradicts the header.

Each time the language or year is picked, the code sets headerLanguage and headerYear and builds the params map. It then launches a new coroutine in viewLifecycleOwner.lifecycleScope that collects seriesVM.searchSeriesAdapter(params) and assigns the results to seriesAdapter.items. Earlier launches keep running. Two or more collections can therefore overlap, and whichever emits last decides what the grid shows. The winner may be a stale pick while the header shows the new one. An error from a stale collection can also surface through showMessage.

The fix I want is to keep a handle on the running load in a nullable Job field, seriesJob. Before launching a new collection I cancel the previous one, so only the latest pick can write to the adapter. Because the job still runs in viewLifecycleOwner's scope, it is still torn down with the view. Cancelling an already-finished job or a null field is harmless. Debouncing would not be enough, because a slow response could still land late. A test should pick one filter, pick another before the first search emits, and check that only the second search's results reach seriesAdapter.items.